The first-screen settings fragment no longer builds against the shared base fragment and helper classes. It still overrides and calls the old status-bar hook and setter, the old loading-dialog show and dismiss calls, the old theme-loader entry point and the old permission-dialog function. The other onboarding and my-page fragments are being moved to the current APIs, and this one has to follow. The screen should look and behave exactly as before: the same sunken surface colour and light navigation bar, the same lock-screen switch rules, the same permission flow, and a progress dialog that always closes.

Right now the fragment overrides updateStatusBarAppearance and calls setStatusBar with the colorSurfaceSunken colour and isLightNavigationBar = true. It wraps the background download in showLoadingDialog and dismissDialogs. It gets its themes from FirstScreenThemeLoader.loadOnboardItems. It builds the overlay prompt through PermissionDialogs.showPermissionDialog, and it sets the lock-screen switch through the isChecked property. The base fragment and those helpers now expose other names, so the fragment stops compiling. The fix is to move each call site to the current API without changing what the screen does.

For the status bar, I override applyStatusBarMode and call applyStatusBarAppearance with the same colour. That function takes two positional booleans. The first stands where the light-navigation flag was, so it stays true. For the second I pass false, while the help screen passes true. The old named call never set a second flag, so I still need to check in the base class what that argument controls and confirm false matches this screen's old look. The progress dialog becomes showSimpleProgressDialog and hideProgressDialog. The hide stays in the finally block, so the dialog closes and isApplyingTheme is cleared even when downloadBackgroundImage throws. The loader is reached through FirstScreenThemeLoader.INSTANCE.loadOnboardThemeItems, which looks like a singleton reached from Kotlin. Its result is still read with firstOrNull, so the empty case still clears the pending state.

The permission dialog becomes PermissionDialogs.showOverlayPermission. The lambda's return labels have to be renamed with it, because a Kotlin label comes from the called function's name. If I left return@showPermissionDialog, the code would not compile. The order of checks inside is unchanged: phone state first, then canDrawOverlays, then applyCurrentTheme. hasPhoneState is still captured when the dialog is built.

The switch assignments become explicit setChecked calls in the two early-return branches and in refreshLockScreenUi. This should not change behaviour, but the comments depend on one detail. They say setting false "matches the stored value", so a listener fired by the assignment stops at its first check. That only holds if setChecked fires the listener exactly as the property assignment did, and I want to confirm that on the switch's actual type. I'm not swapping in some other way to set the state quietly, because the listener guard is already built around this behaviour.

Tests should pin down three things. With a pending themeItem, and again in the load-saved-theme branch, the switch stays off until refreshLockScreenUi runs after a successful apply. The progress dialog is hidden and isApplyingTheme is false after both a failed download and a successful one. loadSavedTheme with an empty theme list leaves nothing pending and restores the stored switch value. A check of the status-bar call would catch a wrong second flag.